The route tests for the comments module stop short of what a user actually sees. The record-detail test checks only that the adapter holds data, not that the rows are laid out and visible. The shop-picker test covers a single pass: search a keyword, tap a shop, get it back on the form. It never checks that the keyword lands in the search history, or that tapping that history entry when the picker is opened again finds the same shop. We want both journeys covered end to end, so that regressions in rendering or in history reuse get caught.

Right now the detail test waits with RouteJobs.waitUntil until the DetailContentListAdapter has data, then reads rows.data for the shop name and plate. That shows the data arrived, but not that the RecyclerView drew anything. An adapter can be full while the list has no children, or while its children have zero height or are hidden. I want the test to also wait until the list has laid out one child per item, and until the first child is shown and has a positive height. JobTestKit.waitFor fits this, since the condition depends on layout passes and not only on data loading. I'll keep the existing content assertions and the recyclerViewPro count, and add a one-line comment saying the facts show as rows.

The shop-picker test uses RouteJobs.waitUntil on the adapter count and then RouteJobs.clickRow. A click routed through a test helper on the adapter could pass even if no row view exists to tap. I'd rather wait for findViewHolderForAdapterPosition(0) to be non-null and then tap its itemView through JobTestKit.tap. That proves a real laid-out row received the tap.

The larger gap is the second journey: opening the picker again and reusing the search history. Doing that means navigating to /search/shop twice from the same form with the same selectShopParam and request code 7. So I'll pull the navigation and the RouteJobs.next(SearchShopActivity) step into an openPicker(form) helper. The tap on the first row plus the checks on RESULT_OK and the "徐汇安驰汽修" shopName extra go into pickFirstShop(picker). The helpers run in both passes, so the result checks now live inside pickFirstShop, not at the end of the test body.

For the second pass I read the first child of R.id.flowlayout as a TextView and expect its text to be "安驰". Then I tap it and expect the same shop to come back. I'm assuming the first child is the most recent keyword. That holds with only one search in the test, but I should confirm how SearchShopActivity orders and persists history. I also need to confirm that the history survives between activity instances in Robolectric, whether through preferences or a database. If the flow layout holds a header or other non-TextView child first, the cast fails and the test will say so plainly. I also need to check that tapping a history item really triggers a search, not just filling et_input. The final pickFirstShop step relies on that.

The imports grow to include ViewGroup, TextView and com.calrafen.module_main.JobTestKit. Reaching into module_main from a comments test needs that kit visible on this module's test classpath, which I should verify in the build setup. No production code should need changes if the behaviour already exists. If it doesn't, this test is where that shows up.

What the tests should pin down: detail rows are actually rendered and visible, not just present in the adapter. A tapped shop returns with RESULT_OK and its name. A keyword that was searched appears in the history on the next open, and tapping it yields the same shop through the same tap path.